The card-type tests only check that a new VIP card saves its name, price and validity. They say nothing about the default leave, stop and time-slot rules the create screen leaves out. Nothing covers editing an existing card type either. That path opens a pre-filled editor, saves the changed price and has to keep the card tied to the courses that book it. A regression there would go unnoticed.

The existing create test for a VIP card type checks validValue, priceNum and cardCate on the stored record. The screen never sets leaveOption, stopOption or timeOption for a new card, so the stored defaults matter. I want them pinned at "1", meaning no leave limit, no stop limit and all times. The free-card and combo tests get similar checks, so the suite should agree on what a new card looks like.

For editing, I add editCardType in the same test class. It opens CardTypeListActivity and taps 年卡, which only opens the row's swipe menu, then taps 编辑. The editor has to show the title 编辑会员卡种类 and "共1种课", because the seed course 燃脂单车 books that card. The test types a new price into ed_sale_price and saves, then checks three things: priceNum on card 400 is now "2099", the list shows 售价：2099元, and course 720's cardData still contains "400". That last check is the edge case. Saving an edit must not drop the card's links to courses. The seed data and the fake server probably already support the save request, but I still need to confirm that.